Several actions in the dispatcher start background work by passing a helper object straight into the coroutine launch call: logon, share-code logon, chat removal and share fetch. Those helpers do not match the two-argument block, a scope and a continuation, that launch expects. So the dispatcher does not fit together cleanly, and these flows cannot be relied on to run. I want each of these launches to give launch a proper block that runs the helper's work, so that these flows start as they should. The same kind of launch elsewhere in the app needs the same fix.

Today each branch builds its helper, for example a `LogonFlowLambda`, `ShareCodeFlowLambda`, `RemoveChatCollector` or `ShareFetchLambda`, and passes it as the block argument of `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block slot wants something called with a `CoroutineScope` and a `Continuation`. These helpers are probably not that shape. Some expose an `invoke` that takes only a continuation, and others take the scope and the continuation. Handing them over as they are is the mismatch I need to fix.

I don't want to reshape every helper class to fit launch. Instead, at each call site I'll pass a Java lambda `(scope, continuation) -> ...` that builds the helper and calls the entry point the helper actually has. For the logon, share-code and share-fetch helpers that means `invoke(continuation)`, and the scope is ignored. `RemoveChatCollector` gets `invoke(scope, continuation)`. This leaves the helpers' constructors and bodies alone and keeps the fix local and easy to review. I have to check each helper's real `invoke` signature instead of assuming one form, because they differ.

The preference handling around these launches has to stay exactly as it is. `share_code` is read and then set to `""` synchronously before launch, so one attempt sends it and a later attempt reads the blank value. The lambda captures the already-read `shareCode`, so deferring construction into the block does not change what gets sent. The helper is now built when the block runs, not at the call. Because the captured values are effectively final locals, that should not matter. The same fix is needed in other files. `StudyViewModel` launches `StoreCollector` through `start(continuation)`. `ChunkEventForwarder`, `ChatEventHandler` and `ApiRepository` also pass their collectors straight to launch. Two of the refresh listeners in `RefreshCallbacks` need the same treatment. In `ApiRepository` the `addId` call beside those launches becomes `setLastRequestTime`, and I should confirm that method exists on `MyApplication`.

A test should dispatch each affected action and check that the helper's work actually runs in the view model scope. For the share-code paths, it should check that the first dispatch sends the stored code and a second dispatch sees an empty one.